In ConvEventDispatcher, the loop that removes conversations from the store names each ID just `s`. That makes it harder to see that it holds a conversation ID and is the key into `conversationsById`. Give it a descriptive name. Behaviour stays exactly as it is.

Inside the dispatcher's removal handler there is a loop over the incoming `list` of strings. For each entry it skips empty values, checks that `store.conversationsById` contains the key, and removes that entry, collecting the returned `ImConversation` into `imConversations`. There is also the noted case where a key maps to null: that entry is dropped from the map but not reported to listeners. The loop variable is called `s`, so a reader has to work out from how it is used that it is a conversation ID. Renaming it to `cid` makes the `containsKey`/`remove` pairing read as a lookup by conversation ID.

This is purely a local rename. The variable is scoped to the for loop, so nothing outside it changes, and the emptiness check, the containment test, the removal and the null-value handling keep their current semantics. No other code needs to change. Because the rename leaves behaviour unchanged, including the null-valued-key case, no new test is needed.